Binding classes that choose arrow direction for Arabic each read the current language through a different helper. They call DeviceUtils.getLanguage, DeviceUtils.getLanguageCode, DeviceUtils.getLocale or DeviceUtils.SessionUtils.getLanguageCode. Arabic right-to-left handling should come from one consistent source of the session language, so the arrows and mirroring in account links and the other screens agree.

AccountLinksBinding reads the language in two places, and both call DeviceUtils.getLanguage(root.context) and compare the result with "ar". One use sets a dirty flag: 16L for Arabic, 8L otherwise. The other, inside the full-rebind branch (flags and 4L), picks ic_left_arrow_grey or ic_right_arrow_grey for arrowIcon. Sibling bindings do the same check through getLanguage, getLanguageCode, getLocale or SessionUtils.getLanguageCode. Those may not return the same value, so screens could disagree on direction. I am routing everything through DeviceUtils.SessionUtils.getLanguage. That keeps the existing "ar" comparison and the structure of each binding unchanged. I am not adding a new helper.

The same replacement has to be made in ReviewItemBinding2, CheckoutReviewBindingImpl, TopBannerPagerAdapter, DrawerItemBinding, CheckoutDeliveryBinding and CartDetailsBinding2. It probably also belongs in the other files that change. I still need to check that SessionUtils.getLanguage returns a bare code like "ar" and not a full locale tag, because otherwise the equality fails quietly. The icon is set only on a full rebind, so a language switch still shows only after invalidateAll. A test should set the session language to "ar" and confirm the left arrow appears. It should then set another language and confirm the right arrow appears.